The code that restores a program's playback position from a server record stores the record's resourceId in a local called epgId. It then passes it on to the two resume dialogs as if it were a program identifier, and the dialog documentation says the same. That value is really the UID of the device the program was watched on. The misleading name invites someone to use it as an EPG id. Please make the naming and documentation match what the value is, with no change in behaviour.

In both position-handling paths of MediaPositionProgramOverAll, I read mediaPositionDomain.resourceId into a final local named epgId. The first path passes it to showDialogProgram with ContentType.PROGRAM and LocationType.SERVER_ALIEN. The second passes it to showDialogFromOtherChannel in the same call as playedEpgId. Because the second call also carries a real EPG id, the name is actively confusing. A reader could easily assume the two values are comparable. The Javadoc on showDialogProgram makes it worse by saying the title holds the date, the HH:mm time and "epgId". What it actually shows is the device the content was watched on.

The fix is a rename and nothing more. I call the local deviceUid in both methods, pass it through under that name, and reword the Javadoc to say the title shows the device UID it was watched on. I am not changing what gets read or where it goes, so the ActionType.valueOf behaviour, the position and date handling, and the early false returns all stay as they are. The parameter names inside showDialogProgram and showDialogFromOtherChannel probably still say epgId or something similar, and that needs a look so the rename is consistent all the way through. Other code that writes resourceId for program positions should also be checked to confirm it really stores a device UID. If there is a test, it only has to pin down that the string handed to the dialog equals resourceId unchanged, since behaviour does not change.